The invite-friend screen's sharing code refers to Umeng social SDK classes and methods by short, unclear names like `a_2`, `c().p()`, `bean.i` and `media.v`. These names do not match the SDK's public API, so the fragment does not build against it.

The goal is for inviting a friend through WeChat, WeChat Moments, QQ, QZone and Sina Weibo to use the SDK's documented classes and methods, the same way the other share screens in the app do. What is shared should stay the same: the invite text, title, invite link and launcher icon. After a share, the existing result callback should still report it.

Today the invite screen gets its service through `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It then calls `c().p()` on that service and picks a platform from `com.umeng.socialize.bean.i`. For WeChat it builds handler and content objects from packages like `c.a.a_2` and `c.b.c`. For QQ it uses `sso.m` and `media.g`, for QZone `sso.b` and `media.i`, and for images `media.v`. Each content object is filled through bare methods `d`, `a` and `b`. At the end `shareController.a(q(), platform, listener)` posts the share.

The problem is that none of these short names is part of the Umeng API the project links against. The profit and goods screens already use `SHARE_MEDIA`, `UMImage`, `UMQQSsoHandler` and `QQShareContent`. So the invite screen is not the only odd one out. Its listener, `ShareResultListener`, also declares `onComplete` with `bean.i` and `bean.o`, and that does not line up with `SocializeListeners.SnsPostListener`.

I'll map each call to its named counterpart instead of adding a wrapper that keeps the short names alive. A wrapper would hide the SDK behind a second vocabulary and leave this screen out of step with the others.

The mapping is:
- `UMServiceFactory.getUMSocialService` creates the service.
- `getConfig().closeToast()` replaces `c().p()`.
- `SHARE_MEDIA` replaces `bean.i`.
- `UMWXHandler`, with `addToSocialSDK` and `setToCircle`, covers WeChat and Moments.
- `WeiXinShareContent`, `CircleShareContent`, `QQShareContent` and `QZoneShareContent` are the content objects.
- `UMImage` is the image.
- `UMQQSsoHandler`, `QZoneSsoHandler` and `SinaSsoHandler` are the SSO handlers.
- `setShareMedia`, `setShareContent` and `postShare` replace the bare calls on the service.

The mapping has to be exact, not approximate, because the short method names are overloaded by argument type. A single-letter method like `a` covers both the string title and the image. `d` sets the text and `b` sets the target URL. Each content object must end up with the same values as now:
- `shareText` as the share content
- `shareUrl` as the title
- the config's invite link as the target URL
- the launcher icon as the image

The QZone branch sets these fields in a different order than the others, and I'll keep its order as it is. The Sina branch still sends the text with the invite link appended as plain share content. It keeps the `(UMediaObject)` cast on the image so the media overload is chosen. A position outside 1 to 5 still leaves `platform` null before `postShare`, just as before.

Other things must change with this. `ShareResultListener.onComplete` needs the `SHARE_MEDIA` and `SocializeEntity` parameter types so it still overrides the SDK callback. Its 200-status reporting through `ReportApi.reportShare` stays as it is. The same renaming applies to `SharePostListener` and to the share code in the profit and goods screens, which still use `c().p()`, `.i()` and single-letter content setters. Any remaining users of the old names elsewhere in the project still need a look. The fragment's own overrides and helpers, such as `a(...)` for the view and `q()` for the context, belong to the support-library base class and stay as they are.

A test should confirm the fragment compiles against the SDK. For each position from 1 to 5, it should check the content type built, its text, title, target URL and image, and that `postShare` receives the matching `SHARE_MEDIA` value. It should also confirm that `TTHApplication.unusedFlag` is still set to 1 for both WeChat branches. Finally, the listener should still report a share when the status code is 200.